On the old local backup screen, when the device is on Wi-Fi and has no photos, the "图片没扫描到" toast appears, but a loading dialog stays on screen over the empty page. Every loading dialog should close once the scan finds nothing, so the user is not left looking at a spinner that never ends. A regression test should lock this in.

The only change here is a test in ImportTest. Existing tests build LocalBackUpActivity with Robolectric and wait for photo cells to show in gv_album_gridView. The empty case is not covered at all. With no photos and onWifi() set, the screen probably opens one or more loading dialogs while it scans and then only toasts "图片没扫描到". I expect at least one dialog on that path is never dismissed, which would be the reported bug. The production code that owns these dialogs still needs a look to see which dismiss is skipped on the empty result, and whether this test already fails against it.

For the test, I build the activity under onWifi() and first wait for the toast text through ShadowToast, so I know the scan has finished. Then I wait until none of ShadowDialog.getShownDialogs() reports isShowing. I check every dialog rather than just the latest one, because the screen may open more than one. Waiting with waitFor, not asserting right away, allows for the dismiss happening asynchronously after the toast. I import Dialog and ShadowDialog for this.